When I tap a group-join request in the system message list, the join-request screen opens with no idea which request I tapped. It cannot show the applicant or the group, and it has nothing to accept or refuse. The screen should open showing the request I tapped.

In MessageFra's OnItemClick, type "0" calls ActivitySwitcher.startFragment(act, ApplyAddGroupFra.class) with no arguments. The Bundle is created but never filled for that case. So ApplyAddGroupFra starts blind. It is being reworked to read a ResultBean.DataListBean from getArguments() under the key "bean". It uses that bean to fill the head image, name, group name and reason. It also uses the bean's id for the checkGroup agree/refuse call and the uid for opening UserDetailFra.

The simplest fix is to put the clicked listBeans entry into the bundle as a Serializable under "bean" and use the startFragment overload that takes a bundle. I pass the whole item instead of separate fields because the receiving screen needs several of them. This probably relies on the list item type being Serializable, which I still need to check. The receiver calls getArguments().getSerializable("bean") without a null check, so the key string must match exactly. A test should confirm that tapping a type "0" row opens ApplyAddGroupFra with that row's data, and that agree and refuse send that row's id.